SHA-256 hashing in the EBICS code goes through the JDK's MessageDigest lookup by algorithm name. Each class carries its own small private helper that wraps NoSuchAlgorithmException. This covers the SPR lock-user signature digest in the token class and the upload digests in the send-transfer state. We want these places to use the project's own JCE digest classes, the same way RIPEMD-160 is already obtained. Hashing should then behave consistently and not depend on which provider the runtime registers.

Today DatabaseToken.saveLockUserSignature hashes KeyManagement.SPR_ORDER_DATA through a private static sha256(byte[]) helper. That helper calls MessageDigest.getInstance("SHA-256") and rethrows NoSuchAlgorithmException as IllegalStateException. SendTransferState has a near-duplicate sha256() returning a MessageDigest, used for the upload digest and for the check digest wrapped in a DigestInputStream before deflation. Meanwhile SendTransferState already gets its RIPEMD-160 digest from new RIPEMD160_BCS().getMessageDigest(). So the code itself points to the pattern to follow: obtain SHA-256 from a SHA256_BCS class in de.garvovio.security.jce the same way.

I will replace both helpers with new SHA256_BCS().getMessageDigest(). In DatabaseToken that means computing the digest inline before calling getSignature with the unchanged arguments "SPR", new Date() and "SPR". Once the helpers are gone, the MessageDigest import in DatabaseToken and the NoSuchAlgorithmException import in SendTransferState are no longer needed. DatabaseToken still imports NoSuchAlgorithmException. I should check whether other code in that file still uses it, and drop it if not. I will not keep the helpers as thin wrappers. Constructing the digest directly matches the RIPEMD-160 usage and removes the checked-exception wrapping. I also need to confirm that SHA256_BCS exists with the same getMessageDigest contract as RIPEMD160_BCS, and look for other callers of getInstance("SHA-256") elsewhere.

A test should pin down that the SPR digest is the standard SHA-256 of SPR_ORDER_DATA, compared against a known vector. It should also check that the upload digests in SendTransferState match a plain SHA-256 of the same input. That way the source of the digest changes but its bytes do not.